Request codes for activity results and permission requests are written as bare numbers such as 116, 113, 158, 120, 139, 117 and 110 across several screens. Launchers and the matching result checks can drift apart silently. Each code should have one named definition that every screen uses.

In HomeActivity, onActivityResult compares requestCode to literals. It rebuilds the tabs and refetches the message count on RESULT_OK for 116 (shop list), 113 (personal page) or 158 (large screen). It refreshes the GrabFragment for 120, but only when that fragment exists. Nothing ties these numbers to the places that launch those screens. The inline comments exist only to say which number means what, and a typo on either side would just make the result be ignored. The same pattern appears in MessageListActivity (139), ShopListActivity (117), BanquetMealTypeListDialog (139) and TakePhotoPopWindow (111, 110, 1005, 1004).

I'll refer to the named codes in Const.JumpRequestCode from every launcher and every handler. That keeps the conditions exactly as they are and only changes how the codes are spelled. The constants must keep the current numeric values, because other callers that still pass literals to these screens need a look. This applies especially to whatever launches the shop list, avatar and grab-order screens with these codes. A test should check that each constant keeps its old number and that HomeActivity still refreshes for each code.